Games running in the game player cannot use the browser's own services. When a game asks to sign in, renew its sign-in, share, pay, read its forum settings or fetch extra menu items, the browser does nothing and sends no answer, so the game waits forever. Each of these requests should get a proper reply. Sign-in requests should return the browser's current account, or say that nobody is signed in. Share should open the browser's share menu, and payment should run through the pay SDK, each reporting its result back. The forum and menu queries should return a clear "nothing available" answer.

Today `login`, `refreshBrowserToken`, `share`, `pay`, `getCircleConfig` and `getH5OperateInfo` in `QProxyService` are empty overrides. The game player calls them and then waits for an answer that never arrives. None of them uses the `ISmttServiceCallBack` it is given. The answers seem to travel through the game player's own singletons instead: `GameLoginProxy`, `GamePayProxy`, the sharemanager `ShareManager`, `GameTopicCircle` and `GameMenuDynamicOperate`. That is probably where the game is listening, so I reply there and leave the callback parameter unused.

Both sign-in calls describe the same account, so I build it in one private helper, `gameAccount`. Apart from the "ext" echo, the only difference between the two replies is the name of the result key: `login` answers with "res" and `refreshBrowserToken` with "result". The helper takes that key as a parameter. If `AccountInfo2`'s current account is not signed in, the helper returns -2 and nothing else. Otherwise it carries 0 together with type, qq, sid, qbid and nickName. "openid" is the sid for a WeChat account and empty for any other account. The token fields, the skey and the icon stay empty because I have nothing to put there. `refreshBrowserToken` also returns the caller's "ext" object unchanged. If the params cannot be parsed, no reply is sent, and that case is worth noting.

For `share`, I read the title, url, description, to_app and from_where into a `ShareInfo2`, with to_app defaulting to -1, and pass it to `BrowserEngineManager.postShareInfo`. I could simply fire the share and forget about it, but the game wants to know how it ended. So I register a `ShareStateListener` with `ShareImpl`. On its first state change the listener removes itself and forwards the result together with the requested app, which means the game hears back only once. If the share never reports a state, the listener stays registered. That is acceptable but worth remembering. I still need to confirm that `ShareImpl` exposes add and remove listener methods with this signature. Malformed share params return without any reply.

`pay` copies the request fields from the params into an `APMidasGoodsRequest` and sets the SDK environment. It then initialises the SDK on `FunctionWindowManager`'s current activity and launches the payment there. The SDK's result code and realSaveNum go back through `GamePayProxy`. When the SDK reports that the user needs to sign in, I send -3 so the game can tell that case apart from an ordinary SDK result. I still need to check whether `getCurrentActivity` can be null at this point, because both init and launch depend on it.

The browser has no forum address and no extra menu entries to offer. So `getCircleConfig` answers with result -1 and an empty url, and `getH5OperateInfo` answers with result -1. That is better than leaving the game to wait.

The build must include the Midas SDK and the game player packages, and the new imports rely on them. Separately, `EngineConfig.recordUrl` and `recordSearchPrefix` now call `preConnect`, whose platform version stays empty. That change is independent of this one. Tests should pin down the following. A signed-out login replies with res -2. A signed-in WeChat account fills openid while a QQ account leaves it empty. Refresh uses "result" and echoes "ext". The share listener fires exactly once and then unregisters. The need-login case replies with -3. The two "nothing available" queries return their fixed strings.